When the owner adds contacts to an existing group, the group's picture should change to show the new membership. Today it is not reliably remade from the members' avatars and uploaded, so other members may keep seeing an old or missing picture. Separately, once a group has been dismissed, opening its chat should still show the notice that someone joined. That history should not disappear or fail to render just because the group no longer exists. Both need covering by tests of the "add group members" job so they do not regress.

Group creation is moving so that the group is made with no portrait first, and the picture built from the members' avatars is drawn and uploaded afterwards (GenerateGroupPortrait). Until now, createGroup built the portrait on the work handler and passed the result straight into ChatManager's createGroup. That value is probably a local path rather than something other members can fetch. Adding members should follow the same route: after addGroupMembers succeeds, the portrait should be drawn again for the new member set and uploaded. I still need to check where the add-member flow in AddGroupMemberActivity or GroupViewModel should start this.

The upload is asynchronous, so the existing test cannot just assert on the portrait once the member list is correct. I will give GroupListTest a small shared helper that waits until getGroupInfo(groupId, false).portrait starts with BaseUtil.BASE_URL. The create and add tests can then both use it. String.valueOf covers a null portrait while the upload is still running. A prefix check is enough to tell an uploaded picture from a local one without fixing the exact URL.

The dismissed-group case is a separate concern. The test signs in as one user, makes a group with anna, adds bo through addGroupMembers, then calls dismissGroup. It opens ConversationActivity with a Group Conversation built from that id and waits for the message list to contain "加入了群聊". My guess is that rendering the notification looks up group info or members, and that lookup may come back empty or fail once the group is dismissed. Which code has to tolerate this still needs a look. The test pins the visible outcome: the member-added notice stays readable after dismissal. It waits rather than asserts because messages load and lay out asynchronously.